The utility tests still check AppCache's goods-success counter and its "rating shown" flag. That behaviour is being dropped from the app, so the tests should stop depending on it. The remaining utility checks must keep compiling and passing.

Right now the utility-rules test class has an appCacheCounts case. It reads AppCache.getGoodsInfoSucTimes, calls addGoodsInfoSucTimes twice, and expects the count to have risen by two. It measures from a "before" value, probably because the counter is static and carries over between tests. It then calls setHasShowRating and asserts that getHasShowRating is true. With the counter and flag going away, I could rewrite this case against whatever replaces them. But nothing is left for it to assert, so I am deleting the case outright instead of keeping a hollowed-out version.

Once the case is gone, the AppCache import has no user, so it goes too. I am leaving the assertTrue static import alone, but I still need to check that another test here uses it, or the build may warn. The channel test that writes the APK sourceDir and reads SPManager stays as it is, and so do the isUrl, price and count-format rules. Nothing new needs pinning in this file. What matters is that the file compiles without AppCache and the other cases still pass.